Reloading the on-site vehicle list in the parking car screen can hit inconsistent state or crash. The backing lists are cleared and refilled on the network callback thread while the UI may be reading them, for example the list adapter during a scroll or refresh. All list updates should happen on the UI thread, so the screen shows a consistent list without crashes.

In cljc_lst, the onSuccess callback from Globle_Tc.cljc_lst clears mRawList and mList and refills them right away on whatever thread the callback runs on. Only afterwards does it post to runOnUiThread to update mRg, finish the refresh, set mRb1's count from mList.size(), and so on. The method's own doc comment says the lists are refilled on the callback thread. mList probably backs an adapter. If the UI thread lays out or scrolls while that list is emptied or half filled, the adapter sees the wrong size and can throw, because no notify call has happened yet.

The simplest fix is to move the clear-and-refill into the existing runOnUiThread block ahead of the view updates. The data change and the UI refresh then happen together in one step on the main thread. I would not add locks or copy into a new list and swap it in. The comment about showing data unfiltered stays as it is, and the doc comment needs updating. The onSuccess handler should be checked for any other write that still happens off the main thread.